The lucky-wheel screen picks a prize from a random draw and spins the wheel to match. The draw value and the starting angle of the spin are held in variables named `sj` and `l`. Those names say nothing about what they hold, and `l` is easily misread as the digit 1. The comments around the prize bands and the rotation already explain the logic, yet they refer back to these cryptic names. The variables should have descriptive names so the spin and prize code reads clearly, with behaviour left exactly as it is.

In startAnimation, `sj` holds r.nextInt(1000), which is uniform over 0..999. It is compared against the thresholds 2, 10, 20, 50 and 200 to choose `luck` (the final angle) and `gift`. The field `l` starts at 0 and is passed as the start angle of the RotateAnimation. The end angle is 1800+luck. As each spin is set up, `l` is set to `luck`, so the next spin starts where this one stops, modulo 360. The comments explain all of this, but a reader still has to map `sj` and `l` back to their meaning. `l` next to digits like 1800 is especially easy to misread.

I am renaming `sj` to `draw` and `l` to `fromDegrees`. The second name matches the RotateAnimation parameter it feeds, which says directly what the value is. I am keeping the separate local `luck` and the field `gift` as they are. Folding them into something else would change structure, not just names. The comments that quote the old names, including the worked example with the value 5 giving 120 and 1920 degrees, need the same update so they stay accurate.

This is a pure rename. The thresholds, the angle values, the 2000 duration and setFillAfter all stay the same, so there are no new edge cases. `l` is a private field, but I should still check the rest of the class, including the animation listener callbacks, for any other use of `l` or `sj` and update those too. A test would confirm the band-to-prize mapping at the boundaries, for example draws of 1, 2, 9, 10, 199 and 200. It would also confirm that the start angle of each spin equals the previous `luck`.